The "other books by this author" module on the book page shows its title but has no working "more" link, so readers can't open the author's full list of books. The title should show the count of the author's other books and link to the author's book list.

When the module has data, OneBookModuleLayout renders it through setData, but it never gives titleView a title, a count or a listener. So the "more" link stays hidden: ModuleTitleView hides moreText when max is empty. I want to call setTitleData with bean.getModelName(), the size of bean.getAuthorOtherBooks() as the max string, and a click handler that opens AuthorBookActivity. The service that lists an author's books works from one of that author's books, not an author id, so I pass bookBean.getBookId(). The call comes after setData so the title is set in the same branch that makes the module visible. The else branch still hides the whole view.

setTitleData currently takes the project's ModuleTitleListener. I'm changing it to take a plain OnClickListener so a lambda fits. Every other caller of setTitleData needs a look and probably an update to match. One edge case: an empty author list gives "0", which is not an empty string, so "more" would still show. It's probably worth deciding whether that is acceptable. A test should check the title text, that the count equals the list size, and that a click starts AuthorBookActivity with the book id.